The interactive calendar's toolbar restart lambda, InteractiveScreenContent, no longer builds against the project's dependencies. It refers to Kotlin function types, Unit and the Compose Composer by package names that the build does not resolve, so the class cannot compile next to the other restart lambdas. It should use the types the project actually provides, so the toolbar can be redrawn with its captured arguments again.

The class imports Function0, Function2 and Unit from the kotlin packages and casts the first invoke argument to androidx.compose.runtime.Composer. In this project those types come from fv, su and u0 instead. The base class already comes from gv.Lambda, and a parameter is already typed fv.j_2, so the file mixes the two naming schemes. The fix is to point every reference at fv.Function0, fv.Function2, su.Unit and u0.k_2. The sibling lambdas (CalendarMonthContent, DialogComposable, the birthday composables, ActionLambda) need the same change, and DialogContent's settings field moves to n4.h_2, so the whole set should be done together rather than with a compatibility shim.

I am also moving super(2) so it runs after the captured fields are assigned, as in CalendarMonthContent. This is probably so that those fields are already set if the base constructor reaches anything that reads them. It needs a compiler level that allows statements before super, which I still have to check. A test should pin down that invoke forwards the arguments in the same order, sets only the low bit of the first mask, passes the second mask as stored, and returns su.Unit.INSTANCE.